On the currency-conversion payment screen, the purchase amount field (the non-alternate side) reads and writes the generic currency, account and amount fields, not the purchase-side ones the screen uses. The purchase amount should be tied to its own purchase currency, account and amount so conversions stay consistent.

Today AmountFieldModel picks its state through three spots: selectAmountState, subscribeCurrency and getField. When useAlternate is set, they use the alternate currency, account and amount. Otherwise they fall back to getCurrency, getAccount and getAmount on PaymentModel. The screen binds the non-alternate field to PURCHASE_AMOUNT, so this side is watching and editing the wrong model entries. A currency or account change on the purchase side never reaches the field, and amounts land in the generic slot. PaymentModel already has accessors for the sale side, such as SALE_AMOUNT. The matching purchase-side accessors are missing.

I'll add getters for PURCHASE_CURRENCY, PURCHASE_ACCOUNT and PURCHASE_AMOUNT through the existing field() lookup, the same way the sale accessors work. Then I'll switch the non-alternate branches in AmountFieldModel to use them. I'm not redirecting getCurrency, getAccount or getAmount themselves, because other presenters probably still rely on them, and I still need to check their callers. The alternate branch stays unchanged. A test should confirm that, with useAlternate false, setting the purchase account re-runs subscribeCurrency and the entered amount is stored in PURCHASE_AMOUNT. It should also confirm the alternate path still uses the alternate fields.